In the search file list, a reused row can keep showing an old conversion status. If a file whose status is outside 1 to 4 lands in a row that earlier showed a status label, the old label and colour stay visible. That misleads users about where their conversion stands. Rows for such files should show no status at all, however the row was used before.

The adapter's convert method sets text, colour and visibility on tv_tran_status only for statuses 1 to 4. Any other value leaves the view untouched. A freshly inflated row therefore shows whatever visibility the layout gives it, which the current test pins as GONE. But when RecyclerView recycles a holder that showed, say, status 2, the label and colour carry over to the new item. The icon branch has the same gap, since an unmatched suffix leaves iv_icon as it was. I am giving each chain a final else: hide the status view, and use the plain text icon as the fallback. I prefer this to resetting the row at the top of convert, because it keeps each view's state decided in one branch chain.

Hiding goes through helper.setVisible(false). In this view holder that probably means INVISIBLE rather than GONE, so the existing assertion on row 4, whose status is 0, has to expect INVISIBLE now. A new test should prove reuse directly. It binds one file with status 2 and checks that the status is visible. It then calls setNewData with a single file of status 0, lays out again, confirms that the same row view is reused, and asserts that its status view is INVISIBLE.